The task count field in the task list crashes the app when the user enters text that isn't a valid integer, such as non-digit characters or a number beyond int range. That input should simply be ignored, the same way empty input already is, instead of crashing.

In afterTextChanged the code skips empty text and passes everything else straight to Integer.parseInt. The comment above it already admits that non-digit text, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches that exception inside the text watcher, so it probably takes the app down. A positive parsed value is stored and sets the status to "正常", while zero and negative values are not stored.

My plan is to wrap only the parse in a try/catch and return early on NumberFormatException. That makes bad text behave like empty text. I'm not trying to validate digits or length up front, because parseInt already defines what counts as valid, and I'd only be copying its rules. The existing handling for number > 0 stays as it is. I'll also update the comment to say that unparsable text is ignored.

A test should check three things. Non-numeric input and an overlong digit string should leave the stored count and status unchanged without throwing. Valid positive input should still store the count and set "正常".